The home-screen widget for a section does not render: the launcher cannot inflate the layout it is given, so users see a broken widget instead of the section title and its top story. The widget also needs to be refreshable on demand when something outside it changes, not just when it is created.

WidgetHolder.update() collects the widget ids whose section id matches section.remoteId. If there are any, it builds RemoteViews from android.R.layout.simple_list_item_2, sets text1 to the section's displayTitle and text2 to the first item's strippedTitle, and attaches the launch intent. I believe simple_list_item_2 has a TwoLineListItem as its root, which RemoteViews probably refuses to inflate on the launcher side. two_line_list_item uses the same android.R.id.text1 and text2 ids, so switching to it keeps both setTextViewText calls as they are. I still need to confirm that its root and children are all RemoteViews-compatible.

The method is private, and right now the holder only calls it itself, next to construction. I am making update() public so that whatever owns the holders, probably FlipboardWidgetManager or the code that loads section items, can push a refresh when new items arrive. The early return when no widget shows this section stays the same, so extra calls cost little. A test should build a holder for a section bound to a widget id, call update(), and check that the RemoteViews apply without error and show the title and the first item's title, or an empty string when the section has no items.